The progression report has three faults. The progressed positions are not cast for the subject's birth place and time offsets. A planet that turns retrograde and then direct within the period shows only one of its two stations. The "becomes direct" event is never written to the events list. Each row should be cast in local time from the birth chart, and both stations should appear, each only once.

Right now the report reads day, month, year, hour and minutes from the chart's index fields and starts looping. It never gives calculator the chart's offsets and place (pointA through pointD), so every row is probably cast without the birth time zone. That is a likely cause of the Sun's progressed longitude being off by a few minutes of arc. The fix is to call calculator.calculate once with those chart values, house type 1 and false, before any row is computed.

The station tracking compares rxd[planete] with 0 and 1, but it stores the characters '1' and '0', which are 49 and 48. After the first retrograde the state is 49. It can never equal 1, so the direct event never fires. The state also never returns to 0, so a later retrograde is lost too. Storing the integers 1 and 0 fixes this.

In the event formatter, the direct branch builds its string with String.format, throws it away, and sets ptransits to an empty string. It should be note plus the formatted text, matching the retrograde branch.

The other ProgressionReport variant has the same three faults and needs the same fixes. Tests should check that the Sun's conjunction position moves with local time. They should also check that a subject whose Mercury goes retrograde and then direct, in both secondary and converse progressions, shows each event exactly once.